In the program list's empty-group message and the settings screen title, text styling goes through identifiers whose names say nothing: a typography lookup, a text-style type, a text call, and bare single-letter style fields. A reader cannot tell which text style each message uses. These spots should name the typography role they use, so that later styling work is safe, while the screens render exactly as they do today.

In the program list's empty-state branch, the code reads the current typography from the composer with `composer.j(tp5.a)`, casts it to `sp5`, and takes field `f` for the "No favorites yet" / "No channels in this group" line and field `h` for the favorites hint. It then passes each result to `hh5.b`. The settings title does the same with field `e`. The behavior is fine. The problem is that nobody can tell which of the typography scale's slots `e`, `f` and `h` refer to, so changing a style means guessing.

I plan to switch these call sites to the descriptive names: `TypographyKt.LocalTypography`, `Typography`, `TextStyle` and `TextKt.Text`, with `headlineSmall`, `titleMedium` and `headlineMedium` in place of the field letters. The risk sits entirely in that mapping. If a letter points at the wrong named slot, text silently changes size. I also need to keep the arguments exactly as they are, including the colors, the `65530` mask, and the `1221510317` group key in the favorites branch. The local `typography` variable keeps its `s71` type, which is probably fine if that is what the new local resolves to, but I should check. Other screens that use the same letters still need a look. The test I care about is that the rendered text sizes in the empty-group state and the settings title do not change.